The model factory picks which object to create by comparing each class's classifier ID against bare integers from 0 to 58. Those numbers say nothing about which class they mean, and they only work while they happen to match the package's current ordering. If classes are added, removed or reordered in the package, creation and string conversion quietly break or dispatch to the wrong type. I want the factory's dispatch to follow the package's own definitions, so that it stays correct when the model changes and readers can see which case handles which class.

Right now `create` switches on `eClass.getClassifierID()` with literal cases 0 through 42. Each case calls the matching `create...` method, from `createAllowedSchemeListType` to `createSpringboardType`. Cases 43 through 58 appear twice, once in `createFromString` and once in `convertToString`, and they map the data types from `AnimationType` to `WidthType` to their parse and convert helpers. Any other ID falls to a default that throws `IllegalArgumentException`. The comment above `create` admits the weakness: the numbers must stay in step with the package's ordering.

That coupling is the real problem. The IDs are assigned by the package, but the factory copies them as magic numbers. A reorder in the package compiles cleanly and then either throws for a valid class or, worse, builds an object of the wrong type. It is also hard to check by reading, because a case labelled 18 tells nobody it means `IncludeType1`.

The fix is to use the package's named classifier-ID constants on `MADFmfPackage`, such as `ALLOWED_SCHEME_LIST_TYPE`, `AMX_TYPE1` and `WIDTH_TYPE`, as the case labels. I still need to confirm that each one is declared as a compile-time constant int. Java only accepts constant expressions as case labels, so a field computed at runtime would not compile. I'd rather fail to compile than fail at runtime. I am keeping the switch and not replacing it with a map from `EClass` to a supplier or with reflective creation. The switch is the shape the rest of the model code already uses, it needs no extra setup, and with constants as labels the compiler rejects duplicate values.

The edge cases are in the pairings. Several names differ only by a suffix. `AMX_TYPE` and `AMX_TYPE1`, `LOAD_BUNDLE_TYPE` and `LOAD_BUNDLE_TYPE1`, and `LOCAL_HTML_TYPE` and `LOCAL_HTML_TYPE1` are all classes. `INCLUDE_TYPE1` is a class, but `INCLUDE_TYPE` is a data type. `PROPERTY_TYPE` is a class, but `PROPERTY_TYPE1` is a data type. Each of these has to match its `create...` or `create...FromString` method exactly. Why some names carry a trailing 1 is unclear, but I must not mix them up. The default branches and their exception messages stay as they are, including the comment about abstract classes and data types having no case in `create`. I will shorten the comment above `create` so it no longer claims the numbers must track the package ordering. It will still warn that a new class needs a case here.

The same literal numbers also sit in the validator's `validate(int classifierID, ...)` and in the model switch's `doSwitch`. Those should move to the same constants at the same time, or the codebase keeps the fragility this change is meant to remove. The constants' values should also be checked against the IDs the package actually assigns. The old numbers are a useful cross-check: if a constant's value differs from the literal it replaces, then either the old code was already wrong or I have picked the wrong name.

A test should go through every concrete `EClass` in the package, call `create`, and assert that the result is an instance of the matching interface. For each of the 16 data types, it should check that `createFromString` followed by `convertToString` returns the same valid literal. It should also check that asking the factory to create something with no case, such as a data type passed to `create`, still throws `IllegalArgumentException`. That pins down the mapping itself, not just the fact that the code compiles.